The main activity no longer builds against the rest of the app. Many classes it uses (dialogs, flavour rules, URL helpers, reading stats, key store, text-to-speech preferences) now live in other packages. Several collaborators also renamed their methods: the ad banner, popup ads, article fragment factories, billing hub, notifications and word sources. It still implements host interfaces that were replaced. Separately, other screens now expect the main screen to do more for them: show a redeem-code dialog, open a definition or word-of-the-day article, and report whether offline content and the offline banner are available. The activity needs to compile and offer these again.

Today MainActivity imports dialogs, FlavorRules, PredefinedKeyStore, ReadingStats, TttPreferences and the URL helpers from packages that no longer hold them. It implements MSDictApp.FragmentListener and DelayedRefreshFragment.ReadyCheck. It calls the ad banner through short opaque methods like x, R, H, z, C, n and Q. The first job is to point every import at its new home. The host interfaces become MSDictApp.DictActivityHost and ResultsFragmentBase.ReadyCheck, and isReady then takes a ResultsFragmentBase. Its answer is still false. That base class posts a refresh after resume and only opens a result when the host says it is ready, so returning false keeps the current behaviour. Imports that nothing uses any more, like SupportLinks, DatabaseHelper, ActivityStateChecker, LifecycleHelper and TttPrompt, can go. MainCallbacks is still implemented but its import goes away. It probably now resolves from this class's own package, which I still need to confirm.

The renamed calls are mostly mechanical. The banner calls become isResumed, matchesAdTypes, loadAds, pause, initViews, destroy and stop. I also update logNotificationOpen, release2, destroy2, setupDownloadData, runNotificationChecks, getWord on the word source, and onNoAds for the HomeFragment.NoAdsListener callback.

Two renames need real care, because a name moved from one overload to another. ArticleFragment2.newInstance used to take the current fragment plus the list; that one is now newInstanceFromFragment. The list-only fromList is now called newInstance. The same thing happens in PopupAds: the intent-action lookup used to be getPopupType and is now requestLicensePopup, and the article popup used to be getArticlePopup and now takes the name getPopupType. If I swap these blindly, the compiler may still accept some calls. The wrong factory or popup would then quietly run, so I map each call site by its argument list.

Then there are the new host duties that other screens call. isOfflineAvailable is just the negation of hasNoDownloadedDictionary. isBannerVisible returns false for any context that is not a MainActivity. It also returns false when the s1 container is missing. Otherwise it reports whether the i2 banner inside it is visible. I should check that i2 always exists whenever s1 does, since the lookup on the container is not guarded. getHeaderImage simply returns the logo view. onArticleTitleChanged forwards to onSearchText, so the article's title becomes the pending search text. openDefinition delegates to onShowFragment. showRedeemCode shows the redeem dialog and makes it cancellable only when the code is not required. startMainFlow sets up the search view and refreshes the language switcher, but only once WordLookup reports dictionaries; before that it does nothing. openWotdArticle prefers the time: any value other than -1 opens the word of the day for that time. Otherwise it opens the single URL, and with neither it does nothing.

I am adding these as thin wrappers over existing private paths rather than having callers reach into fields. That keeps the word-counter and history checks in one place, because openSingleWord and openWordOfDay already go through them.

Other files must agree with this: MSDictApp's host interface, ResultsFragmentBase, the moved dialogs, and the ad banner's new method names. Tests should check several things. openWotdArticle should pick time over URL and ignore a null URL when time is -1. isBannerVisible should be false for a non-MainActivity context. The redeem dialog's cancellable flag should follow the required argument. onArticleTitleChanged should reach onSearchText. Each ArticleFragment2 and PopupAds call site should end up on the intended variant.